Layout nodes in the settings screen and other composables are created through a factory that is referenced as an unclear field of type ci0 on oh1. Readers cannot tell what it is. Every call site should name the layout-node factory plainly and use a standard function type.

Wherever a composable emits a layout node, the code calls composer.d0(). If composer.S is set (in MessageRenderer, if l.C() returns true), it then calls composer.k with oh1.B0, and otherwise it calls composer.n0(). In SettingsContentLambda2 this happens inline in one branch. A larger switch also keeps a shared local, nodeFactory, declared as ci0 and assigned oh1.B0, which its comment says is there so that every node in the method comes from the same factory. The name and the type hide the fact that this is simply the layout node constructor. The same reference shows up in ContentLambda8, MessageRenderer, MessageListItem, ConversationDialogs and probably other places.

I'll point every use at LayoutNode.FACTORY and type the locals as Function0, which presumably is what ci0 already amounts to. That keeps the value and the behaviour identical, and the shared-local pattern stays as it is. Renaming just the holder would still leave a private type at each site. composer.k should accept a Function0, but I still need to confirm that. I also need to search for any remaining oh1.B0 references. For testing, composing these screens should produce the same node tree as before.